The press-and-release touch that the tests send to the game view is written out twice: once in GameTest's tap helper and again in the "tap" command of the Play script runner. Tests and scripted play should send one and the same touch, so a change to how touches are sent only has to be made in one place.

Today GameTest.tap finds the game view as the first child of the content view and scales game coordinates by the view width over 136. It then takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the same point. Play.run's "tap" branch builds the same two events against gameView() from parsed pixel coordinates. Play.run also computes `now` at the top for every command, though probably only the tap branch uses it. I want one static helper in Play that takes a view and pixel coordinates, and both callers should use it. Play gets it rather than the test base because the script runner already owns the touch logic, and GameTest is in the same package, so package-private access is enough.

The scaling stays in tap and the popup-dismiss check stays in run. The helper only presses and releases at view pixels. After this, GameTest no longer needs the SystemClock and MotionEvent imports. The existing tap-driven tests should pass unchanged, and that shows the shared path behaves the same for both callers.